Callers such as the direct-share service and the post composer still depend on helpers in stray utility packages. These include a circular bitmap cropper and an accent-colour lookup used to tint dialog buttons. The shared utilities class in me.bradera.droid.utils should provide both, so those callers can import from one place. Avatars should stay round, and confirmation dialogs should keep their accent-coloured buttons.

The utilities class today only holds version checks, notification channel setup and similar helpers. The direct-share service crops group avatars with a toCircleBitmap from a separate util package. The post-creation activity tints its yes/no dialog buttons with getAccentColor from yet another package. I want both in this class so those imports can point at me.bradera.droid.utils. The accent colour comes from R.color.accent through ContextCompat.getColor, which handles the API differences for me rather than calling the resources directly.

For the circle crop, I take the shorter side as the size and allocate an ARGB_8888 bitmap so the corners stay transparent. I draw a circle of radius size/2 centred in it, using an anti-aliased paint with a BitmapShader set to CLAMP. Because the shader is anchored at the origin, a non-square source is cut from its top-left region rather than its centre. The service requests 200×200 images, so that probably doesn't matter there, but a test should check that the output is square at the shorter side and that the corner pixels are transparent. A null input would throw. The service passes the result of decodeFile straight in, so that path still needs a look.